The reverse-geocoding request parameter class `ReverseParam` now lives in the `com.didi.sdk.map.walknavi.reversegeotop` package, not `mapbusiness.reverselocation`. The departure-related code here still points at the old location, so it needs updating to use the relocated class and keep compiling.

This file imports `ReverseParam` from `com.didi.sdk.map.mapbusiness.reverselocation`. Its sibling types stay in that package or its `model` subpackage: `ReverseResult`, `IReverseModel` and `ReverseModel`. `ReverseParam` is being moved to `com.didi.sdk.map.walknavi.reversegeotop`. Once the move lands, the old import no longer resolves, and the file stops compiling. I only need to retarget that one import. The rest of the imports stay as they are, and since the simple class name doesn't change, no code that uses it has to be touched.

I could leave a forwarding class in the old package. That would mean two types with the same name. It is cleaner to update every caller in the same sweep: the model and listener interfaces, `ReverseModel`, and the recommend-POI code all get the same one-line change. I still need to search the project for any other reference to the old fully-qualified name. I also need to confirm the fields and constructors of the relocated class match what callers expect. A build that compiles, plus a reverse-geocode call that succeeds end to end, is the check that matters.